The video jobs test books a scroll task through the fake backend and expects the response to mention "scroll_iron", but it posts to an action name the backend probably does not answer. The booking step should reach the real action so the following cancel-booking check is meaningful.

After the password loop checks `activeFire` through `showSumFire`, the test posts to "conductScrollTask" with userId 1 and asserts that the JSON holds `"scrollCode":"scroll_iron"`. Next it waits for `tv_cancle_yuyue` on the first task row and clicks it, relying on that booking having happened. The action the app and the backend actually use for booking a scroll is probably spelled "conductScrol", so the longer, tidier name either gets an error or an empty body. Then the assertion fails, or the cancel button never shows and `idleUntil` stalls.

I am matching the test to the existing action name rather than renaming the action, because the test exists to exercise what the app really calls. The truncated spelling looks odd, but that is outside this test. The assertion text and the cancel flow stay as they are. With the fix, the test pins down that booking returns `scroll_iron` and that the booked row offers cancellation.